The message with type code 5382 carries a player's mahjong action: an action code, a tile value, whether the tile was just drawn, and the round. Its class and fields are named like player stats (coins, level, online, losses), so every sender and handler reads wrongly. Rename it to match what it carries, so the play code is readable and easier to maintain.

In PlayerHand.sendTileChoice I build a PlayerStatsPacket and put the tile value in level and the action code 9 in coins. I set online to whether the chosen tile is drawnTile. A comment has to explain that online really means "drawn". The same mismatch shows up in DraggableTile, ShowChowPanel, ShowKongPanel and in the onPlayCard handler, where losses holds the current round. I could keep the class and add more comments, but the names would still mislead anyone reading a call site. So I rename the class and the mislabeled fields: coins becomes action, level becomes tile, online becomes drawn, losses becomes round.

Only names change. The wire layout stays the same because writeBody and readBody keep their field order and widths. The other fields (score, rank, vipLevel, wins) keep their names, because I'm not sure what they mean. Here I rename the local types and fields and update the import. CommandFactory and the other users change along with it. A round-trip test should check that the serialized bytes are unchanged for code 5382.